Many shell and UI tests open the app the same way. Each one builds MainActivity, idles the main looper, then taps "I have read and agree to" and "Agree" to get past the consent screen. That sequence is copied across a dozen test files. When the startup flow changes, every copy has to be edited. I want one shared way to reach an agreed-to main screen, and every test using it.

In this diagnostic-task test, and in the sign-in, feedback, invite, force-update, appearance, share and plain shell tests, the same four steps repeat. Each builds MainActivity through Robolectric and casts it to ComponentActivity. Then it idles the main looper, or calls a local idle(), and clicks the two consent labels. I'll move that into a single helper, startAgreed, in the app.shell package. It returns the activity ready to use. Tests in other packages, such as app.ui and share, import it from there. I prefer this to a base class or a JUnit rule because the tests differ in setup order. The feedback test writes media files, and OutputShareTest and ShellTest create WorkerProcessHost before the activity. A plain function called at the same point keeps that order unchanged.

Once the helper is in, this file no longer needs Looper, Robolectric, shadowOf or the MainActivity import, so I'll drop them. ShellTest's check that "Agree" is laid out before the tap probably belongs in the helper. The later idleUntil for the complete receipt still has to pass with the activity the helper returns.